Cancelling a GetRequest does not fully silence it. If the network answer has already arrived and its callback has been queued for the main thread, the listener still receives a success, failure or exception callback after Cancel() returns. Callers that cancel because their screen or state is gone then act on stale results. Once a request is cancelled, no listener callback should fire.

Today Cancel() only calls call.cancel() when the call exists and is not already cancelled. The OkHttp callbacks onFailure and onResponse run on a background thread, and each one posts a Runnable to handler that invokes the listener: onExceptionResponse, onSuccessResponse or onFailResponse. The race happens when the response or failure is already in hand and the Runnable is sitting in the main-thread queue at the moment the caller cancels. Cancelling the call then does nothing to the queued Runnable, so the listener still fires. The handler itself suggests an alternative: keep references to the posted Runnables and call removeCallbacks in Cancel(). But that needs bookkeeping for four different runnables. It also still misses a post that lands after Cancel() returns.

Cancel() and the posted runnables both run on the main thread, so it is enough for each Runnable to check call.isCanceled() at the moment it runs and return early if it is set. This is cheap, and it covers all four posting paths uniformly: onFailure, the success branch, the fail-status branch and the exception-while-parsing branch. The runnables only exist after enqueue, so call is non-null by then. I'll also add a short doc comment on Cancel() stating this stronger guarantee. A test should enqueue a request against a server that responds, hold the main looper, cancel, then drain the looper and assert the listener saw no callback. The same test should cover both the success path and the failure path.